Several test classes each carry their own copy of the same menu-item lookup helper, and ArcadeTest has its own reflection code to reach the interstitial ad's content callback. The reason is that the shared field reader in GameHarness only looks at fields declared directly on the target's class. The test harness should offer one shared way to find menu items and to read inherited fields, so tests stop duplicating this plumbing.

Today GameHarness.getField calls getDeclaredField on target.getClass() only. A field declared on a superclass therefore throws NoSuchFieldException, which gets wrapped in a RuntimeException. That is why ArcadeTest hard-codes FullScreenAd.class to reach mFullScreenContentCallback on game.activity.mInterstitialAd: the runtime object's class is presumably a subclass. I'll make getField walk from the target's class up through getSuperclass until the chain ends. On NoSuchFieldException it moves to the parent. On IllegalAccessException it still wraps the error, since that is a real failure. If nothing in the chain declares the name, it throws a "no field" message. The lookup picks the nearest declaration, so a shadowed field resolves to the subclass's copy. That seems the right choice, and it keeps existing callers working.

The menu item search is identical in ArcadeTest and OfferwallKnifeTest. I'll move it into GameHarness as a static item(Scene, int), which tests import statically. It keeps throwing an AssertionError so a missing id fails as a test failure. Both test classes then drop their private copies and the unused IMenuItem import, and ArcadeTest also drops its Field and FullScreenAd imports. ArcadeTest replaces adCallback() with a getField call cast to FullScreenContentCallback. The existing ad-click path in ArcadeTest already covers the inherited-field lookup.